RequestPermissionsActivity still refers to the pop-over placement type under its older app.ui2 name, PopupLayoutInfo. Other code now uses app.calendar.PopOverOptions for that same class. The activity should read and pass the "popOverOption" extra under the canonical name, so that this file agrees with the rest of the codebase and the pop-over permission flow keeps working unchanged.

At present the activity imports app.ui2.PopupLayoutInfo. The static getPopOverOption casts the "popOverOption" parcelable extra to that type, returns null when the intent is null, and logs through DebugLog when the cast or read fails. Two call sites hold the result in a PopupLayoutInfo local. One is the launcher, which falls back to a plain startActivity when the value is null. The other is the path that re-sends previousIntent after setting flag 65536. In app.ui2, PopupLayoutInfo is only a Kotlin typealias for app.calendar.PopOverOptions, so nothing about behaviour is wrong. The file simply names the type by an alias.

I plan to swap the import for app.calendar.PopOverOptions and rename the return type, the cast and both locals. Java cannot see Kotlin typealiases, so leaving the alias in this file is probably a compile problem as well as an inconsistency. That is a stronger reason to use the real class than to keep the alias. The parcel format stays the same, because the extra key does not change and the class is the same one. The PopOverUtils calls that receive the option probably still need a check to confirm that their parameter type now matches. A test should put a PopOverOptions into the extra and assert that getPopOverOption returns an equal object. It should also check that a null intent or a missing extra returns null, and that in the missing-extra case the launcher takes the plain startActivity path.